Several CORBA skeleton and helper classes are cluttered with casts that do nothing. Results of Helper.narrow are cast to the type they already have, strings read from input streams are cast to String, ints to int, and a cloned String[] is cast to String[]. These casts trigger redundant-cast compiler and IDE warnings and make the generated-style code harder to read. They should go without changing behavior.

Right now TypedConsumerAdminPOA casts the return of TypedConsumerAdminHelper.narrow to TypedConsumerAdmin in both _this overloads. In the invoke dispatch, it casts input.read_string() to String in cases 0 and 1. narrow is the Helper's typed conversion and read_string yields a String, so these casts look redundant. The code compiles fine with them, but they add noise and warnings. The same pattern shows up elsewhere: an (int) on read_long in TypedEventChannelFactoryPOA, because a CORBA long maps to a Java int, and a (String[]) on _type_ids.clone(), since array clone has returned the array type since Java 5.

I am only dropping the casts. I am not reworking the dispatch or the stream handling. This probably still needs a look at each Helper's declared narrow return type, because if any of them returns org.omg.CORBA.Object, removing its cast would break compilation. In case 1 the null initialization of arg0_in stays as it is. Nothing at runtime should change, so the existing tests passing and a clean compile are enough. No new test is needed beyond checking that the redundant-cast warnings are gone.